The word-entry field that draws a remaining-characters counter keeps its two paints in fields called p1 and p2. Nothing in those names says which one is used when. Anyone reading onDraw has to go back to init to learn that one is red, used when three or fewer characters remain, and the other is orange. I'd like these fields to have names that say what they are, so the drawing logic reads at a glance. This is part of a broader naming cleanup across the project, and behaviour must stay exactly the same.

Today init creates two anti-aliased Paint objects sized to R.dimen.text_small. p1 gets Color.RED and p2 gets the ORANGE color resource. In onDraw, charsLeft is Utils.MAX_ACCEPTED_WORD_LENGTH minus the current text length. When it is at most 3, the count is drawn with p1; otherwise it is drawn with p2. In both cases the position is the view width minus text_small, at a baseline of 20 times the density. The only problem is readability: p1 and p2 hide the one thing that separates them, their colour.

I'm naming them by colour, redPaint and orangePaint, and not by role such as warningPaint or normalPaint. The colour is the one fact init sets differently for them, and it matches the explicit Color.RED and R.color.ORANGE calls. A role name would add an interpretation the code doesn't state. I'm leaving escala alone, even though it's Spanish, to keep this pass limited to the paint fields. The same kind of rename is going into other classes in the same sweep: SoundManager parameters, GameStateService locals, RoundTimerView layout params and WordsHelper loop variables.

The fields are private, so every use is inside this class: the declaration, the six setup lines in init and the two drawText calls. A single in-class rename covers them all. Colour, text size, threshold and position are untouched. No new test is needed. Compiling confirms no stale reference is left, and a quick visual check should still show a red count once three or fewer characters remain and orange above that.